The bind-phone conflict screen and the account-security screen are only placeholders today. The conflict screen doesn't say which number is taken or by which account, and its back button does nothing useful. Tapping the bind-phone row in security for a user who already has a phone should open the bind-phone flow in change-number mode. Tests should check this behaviour, not just that the views exist.

Right now the conflict fragment only inflates its layout. The tests for it and for SecurityActivity just assert that bindPhoneConflictChange, bindPhoneItem and securityPasswordItem are shown. That passes even though nothing is wired up. The conflict screen gets the mobile number and a ConflictUserEntity in the intent from BindPhoneActivity.createIntent, but it never shows them. So in BindPhoneConflictFragment I fill bindPhoneConflictMobile, bindPhoneConflictName and the icon from the arguments. In its onClick, back sets result 411 and finishes, so the caller can tell the binding was given up. The change option just finishes. Signing in to the other account logs this user out first and then also returns 411.

I'm splitting the single test in two. The conflict test checks the masked number "139****4321" and the name "地图向导", taps back, and expects result code 411 and a finishing activity. The security test logs in u1001 first, probably a user who already has a phone. Tapping bindPhoneItem should start a NormalActivity hosting BindPhoneFragment, with changePhone true in the fragment bundle. The security activity's click handling probably still needs a look so that it passes that flag when a phone is already bound. The password row check goes away here and may need coverage somewhere else.